Unity placement readiness carries over from one simulated device to the next in the test host. A fresh device should start with no Unity placement ready, so Unity-related tests stay isolated and behave like a real new process, whatever ran before.

Right now newDevice() in AppHost clears the app statics a new process would lose: AdsCallMethod.adResponse, the AdNetworks fill flags including unityFills, and the screens list. Then it attaches the process lifecycle. That covers whether the Unity network fills. It does not cover whatever state the UnityAds class itself holds, and that state is probably static. A test that leaves a placement loaded or ready would then leak it into the next test, so Unity show paths could succeed where a fresh process would fail. Setting unityFills to false is not enough, because it only decides future fills and does not drop readiness that was already recorded.

I'll have newDevice() call UnityAds.reset() right next to the other network flags, and update the javadoc to say no Unity placement is ready. The reset method probably has to be added to the test UnityAds class, and it needs to clear every piece of placement and initialization state that class keeps. A test should run one device that loads a Unity placement, then call newDevice() and check that no placement reports ready.